The aspect holder class, ChartDrawOptions, has accessor names that have nothing to do with what it stores. Whether an aspect is shown is read through isShowHouses. The aspect id is read through getLineWidth, and the orb through getOrbValue. A parallel is marked by isVisible. So every caller and every test reads as if it were about drawing, which makes the aspect calculation and its tests hard to follow and easy to get wrong. Each accessor name should say what its field actually means.

ChartDrawOptions is really the record for one aspect found between two chart points, but its fields carry drawing names. showHouses says whether the aspect is shown. lineWidth holds the aspect id, which the chart test uses to index ASPECT_ANGLES after subtracting one. orbValue is the signed orb. visible marks a declination aspect, and showGlyphs marks an applying aspect. The calculator, AspectLists and the tests all go through these misleading names, and the only guide is comments such as "Only options with isShowHouses true and isVisible false become aspects". I am renaming the fields and accessors to shown, aspectId, orb, declinationAspect, applying, glyph, orbFraction, orbText and the rest. I am not adding a translation layer, because the old names carry no meaning that anyone needs to keep.

This is a pure rename, so behaviour must not move. declinationAspect still starts false, as visible did, and the rest still take Java defaults. AspectLists still takes Math.abs of the orb and skips declination aspects. The parallel and contra-parallel branches still set ids 25 and 26 with the same glyph strings. The south/north node pairs are still marked as not shown.

Every caller has to move together: ChartPointCalculator, AspectLists, SettingsTest, and this calculation test. Other users of the class probably need a look too. In this test, the Sun–Moon sextile check moves to isShown, getAspectId and getOrb. The orb must still equal wrapDegrees(sun − moon) − 60, within 1e-6. The loop over shown aspects must still find each separation within 10 of its aspect angle, and the synastry Sun–Sun conjunction must still have id 1. If these asserts stay unchanged apart from the names, the rename keeps the behaviour they check.